The activation screens build their error dialogs with small wrapper builders kept in the shared common module, and each screen uses a different one. The reset-password screen should show its error dialog with the standard AppCompat alert dialog so that all activation screens behave the same way and depend less on those common wrappers.

Today showErrorDialog in ActivationAccountResetPasswordFragment creates an ErrorDialogBuilder from requireContext(), then calls setTitle, setMessage and setPositiveButton with a no-op click handler. The account-create screen does the same thing through a different wrapper, AlertDialogBuilder, and that screen is moving to androidx.appcompat.app.AlertDialog.Builder. The wrappers probably add nothing beyond the platform builder. Keeping one of them here would leave this screen as the odd one out and keep a dependency that the rest of the flow is dropping.

The fix is to construct AlertDialog.Builder with the same context and to import it in place of common.ErrorDialogBuilder. The chained calls stay as they are, so title, message and the positive button label still come from the presenter unchanged. I still need to check whether whatever follows the chain (show or create) exists with the same meaning on the AppCompat builder. I also need to check whether ErrorDialogBuilder applied a theme or style that would now be lost. A test should confirm that showErrorDialog displays a dialog with the given title, message and button label, and that tapping the button dismisses it.